ErrorPolicyHandler hooks owner destruction through a project-specific observer interface instead of the standard AndroidX lifecycle observer. It should react to the standard destroy event of an AndroidX LifecycleOwner, so it can be registered on ordinary AndroidX lifecycles and still clear the shared payment result callback.

At present ErrorPolicyHandler implements OwnerLifecycleObserver and overrides onOwnerDestroyed(LifecycleHost). In that hook it null-checks the owner, sets PaymentResultHandler.INSTANCE to null, and then delegates to the interface's default method. The problem is the custom contract. Only something that dispatches onOwnerDestroyed with a LifecycleHost ever calls it, so the handler cannot be added to a standard AndroidX Lifecycle. I am switching it to DefaultLifecycleObserver and overriding onDestroy(LifecycleOwner). The body stays as it is: the null check, the reset of the shared callback before the default behaviour, and the super call, now DefaultLifecycleObserver.super.onDestroy.

Wrapping the handler in an adapter is an option, but it would keep two lifecycle models alive. I would rather move directly to the standard interface. The code that constructs and registers this handler probably passes a LifecycleHost or calls addObserver on the custom host, so it needs a look and may have to register on an AndroidX Lifecycle instead. A test should show that when a real LifecycleOwner moves to DESTROYED, PaymentResultHandler.INSTANCE ends up null, and that a null owner is still rejected.